The scale bar overlay on the route map is hard to read and maintain because its names don't match what it does. The two switches that choose which bars are drawn are called "ticks" and "label", but one actually turns the horizontal one-inch bar on or off and the other the vertical one. The vertical drawing routine is also named as if it drew a label. The public setter for imperial units carries a stray "m" prefix, and it should read like an ordinary setter. Drawing behaviour must stay exactly as it is.

Right now the view has two boolean fields, showTicks (default true) and showLabel (default false). drawScaleBar calls drawHorizontalScale and then drawVerticalLabel. drawHorizontalScale only paints when showTicks is set. drawVerticalLabel only paints when showLabel is set. Each method measures one inch of screen in metres through the map projection, formats it with formatDistance, and draws a bar with end caps. Whether the left cap of the horizontal bar or the top cap of the vertical bar gets drawn depends on whether the other bar is off. So the flags really mean "draw the horizontal bar" and "draw the vertical bar". "Ticks" and "label" only describe pieces of what gets drawn. Someone reading `if( !showTicks )` inside the vertical method has to work out that it means "no horizontal bar above".

The plan is to rename the flags to showHorizontalBar and showVerticalBar, and drawVerticalLabel to drawVerticalScale to match drawHorizontalScale. The local float mMetersPerInch in both methods becomes metersPerInch, because the m prefix suggests a member field and it is just a local. The setter setmIsImperial becomes setImperial. The doc comments and inline comments that mention the old names get updated too. That includes the onDraw comment about save and restore undoing the rotation the vertical method leaves on the canvas, and the note explaining the vertical bar's own top cap.

I considered leaving the names alone and leaning on the existing doc comments to explain them. But those comments already try to bridge the gap ("drawn only when showLabel is set"), and the confusion is still there. I also thought about pulling the duplicated projection-and-distance code out of the two draw methods, or adding setters for the flags and the nautical switch. Both would change structure or public surface beyond what is asked. I'm keeping this to naming so the behaviour provably doesn't move. The defaults stay the same: horizontal on, vertical off. Every condition keeps the same sense with the new names.

Because the setter is public, its callers have to change in the same step. RouteMapFragment calls setmIsImperial in both branches of its unitPrefs.isImperial() check, and both become setImperial. The two flags have no access modifier, so another class in the same package could read or write them directly. I still need to search for any uses of showTicks or showLabel outside this view before renaming. The same goes for any reflection or string-based lookups, though those are unlikely.

The edge cases to check are the four flag combinations. With both on, neither the horizontal left cap nor the vertical top cap is drawn, since the two bars share the corner. With only horizontal on, which is the default, the horizontal bar gets its left cap. With only vertical on, the vertical bar gets its top cap. With both off, nothing is painted. A null projection still skips drawing in each method. None of that logic changes, but a careless rename could flip a negation, so I'll read each condition against its old counterpart.

A test should pin down that drawing is unchanged. With a mocked projection and canvas, drawScaleBar should issue the same drawRect and drawText calls for each of the four flag combinations as before. setImperial(true) and setImperial(false) should lead to formatDistance being called with the matching imperial argument. Beyond that, a compile of the fragment shows that no caller still uses the old setter name.